The course repository does not say clearly what happens when a course is missing. `getCourse` can return null even after it has tried the network, so every caller has to guess what null means. `getOfflineCourse` and `delete` pass the stored layer's results straight through, even though that layer can now report "nothing" for them. I want a missing course to fail loudly with a clear message rather than leak null. `getCourse` should always hand back a course, and `delete` should always return a list. The repository's declared contract should match what it actually does.

Right now `CourseRepositoryImpl` forwards whatever `realmCourseRepository` returns. `getCourse` first checks Realm unless `forceRefresh` is set. It then calls `getAndStoreCourseFromNetwork`, which only logs a failure, and reads Realm again, returning `Course?`. The Realm repository's API is probably now in a nullable form. It is reached as `getOfflineCoursesWithNoUser()` rather than as a property. `getOfflineCourse` and `deleteFromRealm` can also yield null. `getOfflineCourse` is declared to return a non-null `Course`, so passing that result through no longer type-checks.

I want the nullability to stop at this class. I could widen the interface to return nullable types everywhere, but that pushes null checks onto every caller for cases that are really errors. Instead, a missing offline course and a course that is still absent after the network attempt both throw `NoSuchElementException`, and the message names the id. `getCourse` becomes non-null in the signature. Its KDoc has to change too: a network failure still only gets logged, but an empty store now ends in that exception rather than in null.

For `delete`, a null from `deleteFromRealm` is not an error, so I use `orEmpty()`. The declared `CannotBeDeletedException` path is unaffected. The `CourseRepository` interface needs its `getCourse` return type tightened to match. Callers that null-checked the result need a look, since they now need to catch the exception instead.

Tests should pin four things. First, `getCourse` returns the cached course without forcing a refresh. Second, it throws when both the network and Realm come up empty. Third, a network IOException followed by a stale stored course still returns that course. Fourth, `delete` returns an empty list when Realm gives null.